When a stylist sends a chat message that the server refuses, such as one addressed to a staff member outside their salon, nothing guards the expected behaviour. The rejection should appear as a toast, the typed text should stay in the input, and no message should be added to the conversation.

In the chat tests we already log in as a stylist and drive activities through Robolectric. What is missing is coverage for a send that the server refuses. I want to open MessagesActivity with an intent for an individual chat with OpponentId "1101" and Name "Nina Park". That should be staff from another salon, so the backend probably refuses it. Then I type "Hi Nina" into edit_message, click image_send, and wait until a toast appears. The test should check that the toast reads exactly "Unknown staff member for this salon", so the server's reason reaches the user. It should also check that the edit field still holds "Hi Nina", so the user doesn't lose what they typed. Finally, getItems() on the activity should be empty, which rules out an optimistic insert that never gets rolled back.

Only the test file changes. So I still need to confirm that MessagesActivity exposes getItems(), that the error path shows the server's message in a toast, and that it clears the field only after a send succeeds. If any of that is missing, the new test will show it.